In ChairController, the methods that store the firmware revision and battery level have misleading names. The firmware-string setter is called as if it sets a device label, and the battery setter is named after a backrest angle. The flag that controls whether the chair may be connected is also named after a device label. Rename them to say what they actually store, so readers stop misreading the BLE read path.

Today, when a string characteristic is read, dispatchStringValue passes it to setDeviceLabel. That method actually writes the value into the ChairRecord as firmware and saves it. When an int characteristic is read, dispatchIntValue takes the first byte as UINT8 and passes it to setBackrestAngleRecord. That method stores it with record.setBattery, and its parameter is even called backrestAngle. The same file reads the firmware revision from the device info service. The existing comment already says the byte is the battery value. So the names, not the behaviour, are wrong. setDeviceLabelFlag only assigns the connectable field. I'm renaming these three to saveFirmware, saveBatteryLevel and setConnectable, and renaming the parameters to match. That is better than adding new wrappers and leaving the old names around to mislead.

Behaviour must stay identical. The null checks on the record and the firmware string remain, and so does the save(context) call. These are public methods, so every caller must be updated. ChairScanFragment calls setDeviceLabelFlag(false) before disconnectAndForget, and that call has to become setConnectable(false). Other callers of the old names probably exist and still need a search. A test should check two things: a string read ends up as the record's firmware, and a UINT8 read ends up as its battery. It should also check that a null firmware leaves the record untouched.